In the login start screen, the method that fills the email field from app restrictions carries a stray "2" suffix. Its log messages already call it checkEmailAppRestriction, so the name no longer matches. The name should match how it is referred to, keeping the code clear and searchable.

The private method checkEmailAppRestriction2 fills the email input from settings when AppRestrictions.isAppRestrictionsActive() is true. It already logs itself as "checkEmailAppRestriction(): AppRestrictions not active.", so the declared name disagrees with its own log text. The suffix is unclear and suggests a second variant that may not exist, which confuses anyone reading the code or searching logs against it. I am dropping the suffix so the name, the log text and the comment in onEmailRestrictionChanged all say the same thing. The method's behaviour stays the same.

The method is private, so callers in this file are the main concern: the call near the auth-methods observer and the comment saying the event's email is posted for the same reason. Both get the new name. Only this file changes, and I still need to check that nothing in it, such as a leftover checkEmailAppRestriction with different behaviour, clashes with the new name. A test only needs to confirm the build compiles and that the restriction email still appears in the field.